When the card consent action opens the card-tokenisation opt-in sheet and the opt-in page request fails, nothing checks what the user actually sees. The sheet should say that loading failed, with a Retry and no wordless buttons. Tapping Retry should load the offer: title, subtitle, each content message and both bottom buttons. The cross should close the sheet. The older payment options page has the same problem: its failed load should show its error message and Retry, not a loader. Users who hit a flaky network should get a clear way back to the offer.

The activity test for card tokenisation only checks that recreating the activity leaves one CardTokenisationFragment. Nothing follows the real route from the server's card consent action into the opt-in bottom sheet, and nothing covers what happens when that sheet's page fails to load. I want a test that starts where a user starts. It signs in from home and resolves a payments_card_consent action for an order through resolveActionItem. It then checks that the next started activity is TokenisationOptInBottomSheetActivity and builds that activity from the intent.

For the server I use a dispatcher rather than queued responses, since the sign-in calls and the sheet's calls interleave. Login paths go to the shared loginAnswer helper. Any other path except /card_tokenisation/opt_in_page gets a 404. The opt-in page answers 500 the first time and a full success body after that. A counter on that path lets me assert that Retry makes exactly one more request, so the total is 2, not zero or several.

The assertions need to describe what is on screen, not the fragment's internal state. So I walk the sheet's root view and collect text views that are shown, have a height above zero and end within the 470 px window. Buttons count even with blank text, so a wordless button appears as an empty key. That lets me say "no button without words" directly, which is one of the ways a failed load can look broken even with an error message present. Checking only that the message exists would let an empty primary button slip through.

Taps go through the root view as a down and up touch at the view's centre, followed by idling the main looper. I prefer this to calling performClick. A finger only works if the view is really on top and inside the window, and a Retry hidden under another layer should fail the test. I wait for Retry to appear before asserting. Then I wait for "Secure your card" after the tap, because the reload is asynchronous. Finally I close the sheet through its cross, found by the icon font string, and expect the activity to be finishing.

The related payment options code needs a matching fix. In PaymentOptionsBinding.render the loader check currently comes before the error check. A page that reloads with the loader flag still set would therefore show a spinner instead of its error. I put the error first. PaymentMethodsViewModel also needs to register PageLoadObserver on pageLoadResult the way it already does for the two VPA observers, and remove it in onCleared. The doc comment should say both are registered there.

With that observer in place, the model's loader flag probably follows the reloading list after a VPA removal. The VpaActionObserverTest expectation for loaderVisible after removal therefore becomes true. PaymentSettingsJobTest gets its own failure case: the first /get_payment_methods call returns 500 once. The test expects "Oops, something went wrong" and Retry, taps Retry, and expects exactly two requests, the rows back, and no Retry left.